Both the asset-copy and file-copy routines in FileUtil carry their own copy of the same open, copy and close code for writing a stream to a destination path. I want that logic in one place, so a fix to closing or error handling applies to both, with unchanged results.

Right now copyFileFromAssets and copyFile each declare in and out streams, open the source, open a FileOutputStream on destFilePath, call copyStream, return true, catch any Exception as false, and close both streams in a finally block. Only the way the source stream is opened differs. I will move the write-and-close part into one private routine that takes an already opened InputStream and the destination path, and that owns closing both streams. Each public method then only opens its own source.

The edge I must keep right is when opening the source throws, either on the asset or on the FileInputStream. No stream exists yet, so the public method's own catch returns false and there is nothing to close. If the destination cannot be opened, the routine's finally still has to close the input it was handed. A test should check three cases: a missing source returns false, an unwritable destination returns false, and a normal copy overwrites the destination and returns true.